In AnnotationDao, coordinateCondition carries redundant explicit casts from float to double, and the book-loading method copies its result list into a pointless extra variable before looping over it. Tidy both spots so the code reads plainly, with no change in behaviour or in the SQL produced.

In coordinateCondition the float value is cast to double before 0.01 is added or subtracted. The literal 0.01 is already a double, so Java widens the float on its own and the cast does nothing. Because widening a float to double is exact, minus and plus get exactly the same values either way. The "%.2f" formatting with Locale.ENGLISH stays as it is, so the BETWEEN clause text does not change. In the method that reads annotations for a book, the result of readList is assigned to list and then again to r, only to loop over r and call setBook(book) on each ScoreEntry. I loop over list directly and return it.

Nothing else needs to change. A test should check that the generated condition is still the same, for example 0.5 still giving "(x BETWEEN 0.49 AND 0.51)" as the comment above the method says. It should also check that every entry in the returned list still has its book set.